The fields of VolumePoint have misleading names. "size" holds the point's x/y position, "type" is the index of the breath track it belongs to, "points" holds per-edge triangles and "levels" holds distances to polygon edges. Rename them so readers stop misreading the volume logic.

Right now the constructor takes "width" and "height" and stores them as a PolarPoint named size, yet every use treats that as a location. SoundRegion measures distanceToSegment from pattern.size.getPoint() to each vertex pair. MediaCue uses it as the anchor for nearest-point matching. The "type" field is only used to index breathEvents, so it is really a track index. "points" holds, for each vertex i, a three-point triangle built from the position, vertex j (the one before i, wrapping around) and vertex i. "levels" holds the distance from the position to that edge. I'll rename these to position, trackIndex, triangles and edgeDistances. I'll also rename the constructor parameters and the parse doc comment, which currently says "type, width, height".

This is purely a rename, so behaviour must not change. The parse format, field order and the hundredths scaling all stay the same. Every access in SoundRegion and MediaCue has to be updated, and I should search for any other callers. Tests should confirm that parsed lines still produce the same track lookup, edge distances and scale-zone selection as before.